In ReviewRidePricingActivity, the tablet-landscape branch that sizes the popup window stores the Resources object in an oddly named local, getResource, and the width in intW. This makes a simple sizing step harder to read. It should be tidied without changing the window size or layout behaviour.

When General.isTabletAndLandscape(this) is true, the activity puts getResources() into a local called getResource, which reads like a method name. It then reads the pixel size of R.dimen.landscape_popup_window_width into intW and passes intW with LayoutParams.WRAP_CONTENT to getWindow().setLayout. Neither local is used anywhere else. The Resources import exists only for that one declaration. The else branch is not part of this cleanup.

I'll inline both values into the setLayout call. That removes the misleading name and lets me drop the now-unused android.content.res.Resources import. I could rename the locals instead, but they hold a single value used once, so inlining is simpler. getResources() is still called exactly once, so nothing changes at runtime: the same dimension and the same WRAP_CONTENT height. There is no new behaviour to test. A check that the popup width on a tablet in landscape still equals the landscape_popup_window_width dimension would confirm the cleanup is neutral.